Code that writes Realm objects inside a write scope, including Java callers, has no short shared way to pick between strict insert and upsert. Strict insert should fail on a duplicate primary key, and upsert should overwrite the stored row. Callers need both, with the policy clear at the call site.

Right now SharedUtils holds static helpers such as compareNullable. None of them help with a Realm write, so each caller has to call copyToRealm on the RealmWriteScope and pass an UpdatePolicy itself. That is awkward from Java, and the choice of policy stays implicit. The code that writes training-plan data probably needs both behaviours. A fresh record should fail loudly if its primary key already exists. A re-saved record should replace the stored one. I am adding two @JvmStatic generic helpers bounded on TypedRealmObject. The insert helper passes UpdatePolicy.ERROR and the update helper passes UpdatePolicy.ALL. Each one names its behaviour, so callers don't have to know about UpdatePolicy.

I take the scope as an explicit parameter rather than writing extension functions. Java sees extensions only as static calls on an awkward class name, and static methods on this object keep calls uniform. Both helpers return the managed copy, so callers should use the return value and not the object they passed in. Call sites elsewhere still need a look to make sure each one picks the intended helper. Tests should check three things: copyToRealm throws on a duplicate primary key, copyOrUpdate replaces the stored fields, and both return managed objects.